On the About Us / account screen, the user can pick a new avatar photo. After picking it and returning, the avatar view still shows the old image. The screen should show the chosen picture right away, so the user can see their selection took effect.

The activity already uses a request code, TO_SELECT_PHOTO, to launch the picture picker, SelectPicActivity. It does not override onActivityResult, so the chosen path is never read. When onResume runs, it re-reads the preferences and calls initView. Nothing there touches yeba_image with the picked file. So the result is simply dropped.

I'll keep the picked path in a field, pickedPath, and set it in onActivityResult. I only do that when the request code matches, the result is RESULT_OK and data is not null, so a cancel keeps any earlier pick. I won't load the image in onActivityResult itself. onResume runs after it and calls initView, which probably resets yeba_image from the stored avatar and would overwrite the new picture. So in onResume, after initView, I'll apply "file://" + pickedPath through ImageLoadUtils.setImage.

Uploading the photo to the server is a separate step. The field is not saved across process death, and that is acceptable here. A test should start the screen, deliver a RESULT_OK result carrying KEY_PHOTO_PATH for TO_SELECT_PHOTO, and assert that yeba_image shows that file. It should also check that a cancelled result leaves the avatar unchanged.